The test support classes each carry their own copies of the same list-reading helpers: finding a job list row by job number, reading a view's texts, laying out a list's rows. These copies are starting to drift apart. Test code should share one version of each, so list lookups behave the same in every test.

PhotoTestSupport has its own row(list, jobNo). It measures the job list's RecyclerView, lays it out 20000 pixels tall, and picks the child whose jobOther text ends with " - jobNo". InfoTestSupport has the very same function. NotesJobsTest, BackgroundJobsTest, ScreensTest and DataTabSupport each define texts, and two of those tests also define rows or row(activity, id, text). They differ in small ways. BackgroundJobsTest takes the first match without waiting, NotesJobsTest waits with waitUntil, and the two lay lists out at the same 40000 height. The fix is to give AppTestSupport, which they all extend, one copy of texts, rows, the waiting row(activity, id, text) and the job-number row(list, jobNo), and then delete the private copies.

I could instead make row(list, jobNo) in PhotoTestSupport protected and reuse it, but InfoTestSupport does not extend that class, so the base class is the right place. The job-number lookup now uses the 40000 layout height through rows, which can only make more rows visible. Callers in BackgroundJobsTest now wait for their row instead of failing at once, which is probably fine. DataTabSupport's texts walked a children helper, so I need to check that the shared version gives the same results. The existing photo and info tests should pass unchanged.